When the toggle's notify coroutine runs, it casts the kind state's listener to a shop-specific handler type. Any listener that is a plain two-argument Kotlin function fails that cast. The coroutine should pass the flag and the current enabled value to any two-argument listener.

Today `ToggleNotifyCoroutine` checks that `kindStateClass` is non-null and then casts `kindStateClass.listener` to `ActionHandler` from `app.shop.ui2`. It invokes that with `enabled` and the Boolean read from `enabledState.getValue()`. The call only needs a callable that takes two arguments. If the listener is a plain lambda or function reference typed as a two-argument function, and not that specific handler type, the cast throws at runtime. I haven't confirmed how `listener` is declared on `KindState`; that still needs a look.

The smallest fix is to cast to `kotlin.jvm.functions.Function2` and call `invoke` the same way. This removes the dependency on the `ui2` package. It still works if `ActionHandler` turns out to be a `Function2`. The `kindStateClass` null check stays as it is. A test should check that a plain two-argument lambda set as the listener is called with the flag first and the current state value second, and that no ClassCastException occurs.